In OnlineTest, the formatScore test needs five lines just to write two private fields of ShowScore: it looks each field up, makes it accessible, then sets it. Harness already has reflection helpers. Tests should be able to write a private field in one line, so the setup stays short and readable.

Right now formatScoreSkipsEmptyRowsAndShowsTenths looks up "body" and "rows" with getDeclaredField, calls setAccessible on each, and then sets them. Harness has a helper, get, that does the same lookup and setAccessible but only returns the field's value, so it is no use for writing. I could add a separate set helper next to get. A better fit is to have the helper return the accessible Field itself. Then one helper covers both cases: callers chain .get(o) to read or .set(o, v) to write. I'll rename it to field, since it now returns a Field rather than a value.

Because get goes away, its caller in Harness.command has to change to field(form, field).get(form). Other tests that call Harness.get probably need the same update, so I should search for them. The lookup still uses o.getClass().getDeclaredField, which means fields declared in a superclass are still not found, just as before. The test's expected behaviour doesn't change: it should still show that formatScore skips the empty and "null" rows and shows tenths.